Cloud drive uploads stay registered as active tasks after they finish. Whether a file saves successfully or fails, its entry is never dropped from the manager's task map. The manager then keeps believing the upload is still running, and the map grows over a session. Once an upload ends, with either outcome, it should no longer count as a task.

CloudDriveManager keeps a `tasks` map of CloudDriveFileUpload objects. The cancel path shown walks the map and calls `upload.cancel()`. As far as I can tell, nothing takes an entry out when an upload completes by itself. The upload side already reports its outcome through EventBus events. FileUploadSuccessEvent carries `filePath` and CloudDriveFileUploadFailEvent carries `tag`. The simplest fix is to subscribe to both in the manager and remove the matching key. I prefer this over having CloudDriveFileUpload reach back into the manager, because that would couple the task to its owner.

I need to confirm two things. First, `filePath` and `tag` must be the same key the manager uses when it puts the upload into `tasks`. If they are not, the removal silently does nothing. Second, the manager has to be registered on the default EventBus, or the subscribers never fire. I also need to check which thread the events are posted on, since `tasks` may be touched concurrently from the cancel loop. A test should start an upload, post each event in turn, and assert that the task is gone. It should also check that an event for an unknown key leaves the other tasks in place.